The verse list adapter no longer compiles against the reworked shared helpers. The justification-mode, drawable and tinting utilities, and the word-dialog parameters, were reshaped elsewhere, so the adapter's calls are stale. It needs to call them in their current form, and row layout, number badges and the word-details dialog should behave as before.

Today RecyclerVerseListAdapter calls setJustificationMode(activity, …) and getDrawableFromDrawable(activity, "ic_number_bg_flower") as free functions that take the activity first. It tints the ayat-number badge with drawableUtils.drawable(d, ayatColor), and it builds the word-dialog params with arWord= and allWords=. The shared helpers now appear to be receiver-style extensions on the activity. Sibling callers such as BookMarkListMethod and TafsirAdapter are being moved to activity.setJustificationMode(...), so I make the same move here for consistency. I don't keep a wrapper with the old signature, because that would split the call style across the code base.

The tinting method is probably now getImageDrawable, and the params class probably names its fields arabicWord and verseWord. I should confirm both names in DrawableUtils and in the params type before editing. Named arguments make a rename fail at compile time and not silently, which helps here. Behaviour shouldn't change: the same views get justified, the badge gets the same flower drawable tinted with ayatColor, and the dialog receives the same word and list. A quick UI check of highlighted versus normal badge colour and a word-tap dialog would confirm that.